The shared multi-purpose callback class mixes camera-open handling for the license plate scanner with unrelated behaviours such as player fullscreen clicks and success listeners. The camera-open behaviour should live on its own, so the scanner keeps working and the shared callback stops depending on camera types.

Today BaseLicensePlateScannerActivity passes DispatchingCallback(licensePlateCameraView, 20) to cameraWrapper.setCameraOpenCallback. DispatchingCallback implements CameraOpenCallback alongside OnSuccessListener, ResultCallback and PlayerView.FullscreenButtonClickListener. Its onCameraOpened casts target to LicensePlateCameraView, turns the shutter sound off, calls cameraView.b(), and reapplies the possibly null flashEnabled value from LicensePlateScannerViewModel. So one class carries camera and scanner imports only for this path, and each override casts target blindly based on how it was constructed.

I am moving the camera-open behaviour into a separate DispatchingCallbackAlt and taking CameraOpenCallback off DispatchingCallback. It would be lighter to keep the override, but then DispatchingCallback still pulls in the camera SDK for one caller. The activity is the only call site I change here. Other places that build DispatchingCallback as a camera callback probably need a look, because they will stop compiling once it no longer implements CameraOpenCallback. I keep the type argument of 20 as it is. A test should open the camera and check that the shutter sound is off and that flash matches the view model, including when the flash value is null.